PathWidget still relies on the color and logging helpers nested inside EngineUtils. Other widgets and commands now share a standalone color-spec and logging utility, so PathWidget should move to them too. Its fill color must keep working both as a literal and as an expression evaluated each time it is read, and null-element errors must still be logged.

Today PathWidget keeps a field of type EngineUtils.ColorSpec, built with EngineUtils.ColorSpec.fromElement(e). getColor() calls evaluateColor on that field with the root's variables. The null-element error goes through EngineUtils.EffectEngineLog. The rest of the engine has moved to the top-level util.ColorSpec and util.EffectEngineLog: TextWidget and FluidsParticleCommand call ColorSpec.parse(...).getColor(...), and the keyguard view logs through EffectEngineLog. The nested helpers are probably being retired, so PathWidget has to follow or it stops compiling.

I am switching the imports, the field type, the construction call (fromElement becomes parse) and the getColor call (evaluateColor becomes getColor). The log call keeps the same tag and message. A thin adapter would only keep the old names alive, so I am not adding one. The new ColorSpec returns opaque black when the color attribute is empty. It parses literals once, and it re-evaluates expressions on every getColor, trying text as a color first and falling back to the number as ARGB. The constructor reads the color once for fillPaint, so a test should check literal, empty and expression colors. Any other callers of the nested classes still need a look.